RuleActivity uses local variable names that say little about what they hold. In checkPlayServices the GoogleApiAvailability instance is called just `p`, and the check-box row layout uses the snake_case name `layout_check_box`, which clashes with the camelCase used elsewhere. These should be renamed to clear camelCase names so the code is easier to read and matches the naming tidy-up happening across the app. Behaviour must not change.

In checkPlayServices I get the GoogleApiAvailability singleton into a variable named `p`. I then use it to check availability, test isUserResolvableError, and show the error dialog with request code 9000. A one-letter name gives no hint of what the object is. I'll call it `apiAvailability`, which is the usual name for this object. Further down, the LinearLayout found by R.id.layout_check_box is stored as `layout_check_box`. That copies the resource id's snake_case style instead of Java's camelCase. I'll rename it `checkBoxLayout`. That name still says it is the layout holding the check box, and it keeps it apart from `checkBoxImage`, which is declared right after it.

This is a rename only, with the same scope and types. The resource ids, the 9000 request code, the logging, the height copied from acceptButton and the click listener all stay the same. Each use sits inside its own method, so I only need to update the references there, and the compiler will catch any I miss. The other activities and adapters are getting similar renames, but none of them use these locals, so nothing outside this file has to change. No new test is needed. Existing tests and a build that compiles are enough to show behaviour is unchanged.